In SoftKeyboardUtil, the touch listeners store the result of asking the input method manager to show the soft keyboard in a local named `bool`. The name only repeats the type and hides what the value means. Anyone reading the hide-views logic has to work out what it holds. The local should be named after what it means, with behaviour left exactly as it is.

Two touch listeners in this class hold the result of InputMethodManager.showSoftInput with SHOW_FORCED in a boolean named `bool`. The one on mTitle only sets hideView to GONE when that value is true. The one on editText prints the value and then hides view1 and view2 no matter what. In both, the value means "the keyboard request was accepted". So I'm calling it `shown`. That keeps it short and fits the return meaning of showSoftInput, and the `if (shown)` check reads naturally.

This is a pure rename inside each anonymous listener, so nothing outside those method bodies depends on it. Each onTouch still returns false. I'm leaving the debug println's literal "bool===============" as it is and only switching the concatenated variable. That keeps the log output byte-for-byte the same in case anyone greps for it. There's nothing new to test beyond checking that the class compiles and that the title listener still hides hideView only when showSoftInput returns true.